The video player's seek-bar listener is written against opaque, single-letter types and methods: z7.s_2, z7.t_2, a6.i0_2, and calls like player.f(player.q(), ...). That makes scrubbing hard to read and keeps it tied to wrappers the rest of the player screen is dropping in favour of the standard ExoPlayer API. The listener should speak the library's own scrub callbacks and player calls. Behaviour must not change: pause on drag start, seek on each move, resume on release even if canceled.

Today VideoSeekListener implements z7.s_2 with three callbacks. Going by the class comment and what each one does, c is the scrub start and pauses playback, e is the stop and always calls startPlayback even when canceled, and f is the move. The move handler reads activity.player as a6.i0_2 and calls player.f(player.q(), position, false), which the existing comment describes as a seek to the scrubbed position within the current item. The activity's player field is becoming a plain ExoPlayer. VideoPlayerEventListener and VideoPlayClickListener are moving to Player.Listener and isPlaying in the same way, so this listener would no longer compile against the field. I'll implement TimeBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop.

For the seek I'll use seekTo(getCurrentMediaItemIndex(), position). That stays within the current item, like the old index-based call, rather than using the single-argument seekTo. I'm assuming the trailing false in the old call was an internal flag with no public equivalent, which still needs a check. The null guard for player stays, so scrub events that arrive before the player exists are still ignored, and the zb.f_2.i argument checks stay as they are. The activity probably registers this listener on its DefaultTimeBar, and that registration needs a look. A test should pin down three things: start pauses, every move seeks the current item to the given position, and stop resumes even when canceled.